Several navigation paths misbehave after signing in or out. Signing in, signing out from the main screen or from settings, and removing an account all start the main screen meaning to clear the old task, but the old screens stay behind, so Back can return to a stale signed-in or signed-out state. If the main screen's view model cannot be built, for example because the database will not open, the app crashes instead of showing the existing database error message. In the achievements list, a scrolled-back row can keep an earned achievement's tint on an unearned one. Each of these should behave correctly and be covered by tests.

Today SignInActivity and SettingsFragment build their MainActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. After signing in, signing out or removing an account, the earlier activities stay on the back stack. The fix in those places is to set both flags together. The sign-in and sign-out buttons on MainActivity probably build their intents the same way, so they need the same check. I would rather fix each call site than add a shared helper, because the call sites differ in context and in what they do first.

Tests should check the flag on the started intent rather than just the target class. The older assertions only compared the class name, which is why the missing flag went unnoticed. In MainActivityTest I'll add a small assertNewTask helper that reads the next started activity, checks the class, and checks that FLAG_ACTIVITY_NEW_TASK is set. The sign-in button should lead to SignInActivity. Choosing the "no" button in the sign-out dialog should lead back to MainActivity. SettingsFragmentTest, SignInActivityTest and AccountRemovalTest get the same flag check.

Account removal has a second problem. onResponse in SettingsFragment treats any response as success, so a refusing back end, such as one answering 401, would still wipe the local user. I'll send a response that is not successful through onFailure. The test can delete the user on the server first and then attempt removal again. It should expect a second problem toast and a user who is still stored locally.

If the view model cannot be created when MainActivity builds it, the exception currently ends the activity. The app already has a database_error string and a dialog with an ld_message view, so catching the failure and showing that dialog matches how other errors are reported. To test this without breaking the real database, I'll replace the static sInstance of ViewModelProvider.AndroidViewModelFactory with a factory that throws. Then I'll start the activity and read the dialog's message. That static field outlives the test, so it must be put back afterwards, probably in teardown. I still need to check whether the existing teardown already covers it.

The achievements adapter tints the icon when an achievement is earned. It probably never clears the tint on the other branch, so a recycled ViewHolder keeps the filter it had last time. The fix is to clear the color filter explicitly when the achievement is not earned. The test binds the same holder twice, first to position 0 and then to position 1. It uses the stored achievements and one Transaction that should mark only the first as earned. It expects a non-null filter and then a null one. That pins down the recycling case rather than a fresh row.

The back-end tests need tightening too. The TZ header is now checked against a fixed default zone of GMT-05:00, giving "-5", and the default zone is restored afterwards. A service created with an empty token and UUID must not send the Authorization and UUID headers left over from an earlier service. That suggests ServiceGenerator may be sharing interceptors between services, which needs a look while making these changes.